The matrix-replacing scale method on the base touch layer is named setScale2. The "2" suffix is unclear and makes the method look like a variant of something else. It should read plainly as setScale, with every caller and the related doc comment using the same name.

TouchLayer exposes two ways to scale. scaleAt post-concatenates onto the existing transform around a focus point. setScale2 calls matrix.setScale, which replaces the whole matrix and drops any translation. The doc comment on scaleAt names setScale2 to draw that contrast. The suffix tells a reader nothing, and setScale matches the underlying Matrix call, so the name should be setScale. The method stays public open, so any subclass override has to be renamed with it or it stops overriding. That still needs a search across subclasses.

In PaintLayer, resetView and the animator update listener call setScale2. Both get the new name. Their behaviour is unchanged: resetView still resets to 1.0 and then recentres, and the animation still sets the scale and then calls translateBy, because the replace-matrix semantics stay the same. There is no new logic for a test to pin, so compiling every caller and subclass is the real check. An existing reset or animation test that asserts the scale value and the recentred position after resetView would still cover it.